The receiver that opens a shared document in an external viewer passes bare integers for the intent flags and the toast duration. A reader cannot tell what they mean without looking them up. These values should read as the named Android constants, with no change in behavior.

When a viewer is available, the receiver sets the flags of intent1 to 268435457 and starts the activity from the application context. If no viewer can open the file, it shows a toast with duration 1. The comment above says what the flags are meant to be. 268435457 is 0x10000001, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_GRANT_READ_URI_PERMISSION. A duration of 1 is Toast.LENGTH_LONG. Writing these as the named constants makes the code agree with its comment and lets tools check it, and the values stay bit-for-bit the same. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and I want to keep that.

The same kind of literal turns up elsewhere. AuthNavigator calls addFlags(67108864), which is FLAG_ACTIVITY_CLEAR_TOP, and I replace it the same way. Other bare flag or duration values in the project probably deserve the same check. Since nothing changes at runtime, a test only has to pin that the intent's flags still equal NEW_TASK | GRANT_READ_URI_PERMISSION and that the toast still uses the long duration.